The login screen no longer builds against the current APIs. It imports a context helper from our own util package that it should not depend on. It registers the send-code and code-entered callbacks on LoginInputView through setter-style calls, but the view now takes them as assignable listeners. On configuration change it calls ConstraintSet methods whose one-letter names (i, d) are unclear and are not the real API. The screen should compile and behave exactly as before, including the agreement-checkbox shake and the layout reset on rotation.

Right now the activity calls inputView.setOnSendVerificationCodeListener and setOnVerificationCodeListener with trailing lambdas. In the first one, if agreementCheckBox is unchecked, it shakes the box along TRANSLATION_X, shows the "请先同意协议" toast and exits early through return@setOnSendVerificationCodeListener. Otherwise it stores countryCode and calls sendVerificationCode with the spaces stripped from the phone number. The same move to assignable listeners appears elsewhere: the key adapters used by LoginInputView and KeyboardFragment now set onKeyClickListener by assignment. So here I assign to inputView.onSendVerificationCodeListener and onVerificationCodeListener. Once the lambda is assigned to a property there is no function name to use as a return label, so I add an explicit label, send@, and return@send. This keeps the early exit without restructuring the branch.

For the helper import, I alias androidx.core.content.ContextCompat as ContextCompatHelper. That leaves every existing call site in the file untouched, where renaming them would spread edits across the activity. I still need to check that each call site matches a real static ContextCompat signature, such as getColor or getDrawable taking a context and an id.

In onConfigurationChanged, i and d become clone(this@LoginActivity, LayoutIds.activity_login) and applyTo(rootView), which are the actual ConstraintSet operations. Nearby, the binding fields now carry names like loginBackIv and loginOneKeyLoginBtn. UserViewModel.verificationCode also becomes non-nullable. References to either in this activity need a look. Tests should pin down four things: an unchecked box never reaches sendVerificationCode and shows the toast, a checked box passes the stripped number, the code listener triggers loginByPhone with the stored country code, and a configuration change re-applies the layout constraints.